Each activity gets its own ResetDialogView, cached in a static map keyed by the activity. That entry is never cleared when the activity is destroyed, so the destroyed activity and its view stay reachable. The dialog can also stay open. Destroying an activity should drop its cached instance and close its dialog.

The factory method looks up sMap by activity. On a miss it creates a ResetDialogView, stores it, and returns it. Nothing ever removes the entry, so a finished activity stays referenced from a static map, along with its dialog. I want the cleanup tied to the activity's own lifetime. I don't want it to depend on every caller remembering to remove it. The factory already holds the activity at creation, so I register an Application.ActivityLifecycleCallbacks there. In onActivityDestroyed, when the destroyed activity is this one, I remove the map entry, call dissmiss() on the instance, and unregister the callback so it doesn't leak too.

This callback probably fires during super.onDestroy, so it can run before any dismiss the activity itself triggers. That means my dismissal has to cope with being called first. Any later lookup on that activity would build a fresh instance, which is worth checking. A test should destroy an activity, then assert that sMap no longer holds it and that the dialog has been dismissed. A second test should assert that destroying a different activity leaves the first one's entry alone.